The draft input watcher colours the preview and publish buttons through `ColorUtils.a(...)`. That name says nothing about what the call does. The button colouring should read plainly, using the descriptive colour lookup the rest of the app is moving to, so the code stays understandable and consistent.

`DraftInputWatcher` enables or disables `previewButton` and `publishButton` together, based on its condition. It gives both buttons `R.color.colorAccent` when enabled and `R.color.c_999999` when disabled. It fetches those colours with `ColorUtils.a`, and that name is unclear. The same calls sit in `EditorInputWatcher` and other screens, where they are being switched to `ColorUtils.getColor`. Lookups through other unclear helpers such as `h_2.a` are also moving to `getColor`. This class should move in the same pass so the project does not keep two spellings of the same operation.

I only swap the method name. The enable flags, the null-safe calls and the colour resources stay exactly as they are. Before relying on this, I still need to confirm that `getColor` exists on the `ColorUtils` this file imports and that it resolves a resource id the same way `a` does. There is no new logic to test. A useful check is that enabled buttons still show the accent colour and disabled ones show `c_999999`.